The network model ContentListingCategoryData, like sibling model holders, builds its hashCode and toString through small helper classes with unclear names in packages such as androidx.activity, androidx.recyclerview.widget and android.support.v4.media. The data classes should not depend on these unrelated classes just to combine hashes or build a string. Both methods should be written in plain Java in each class, with no change to the string output or to which fields may be null. The model layer then reads on its own and does not break if those helper classes move or change.

Right now ContentListingCategoryData.hashCode starts from category_type.hashCode() times 31. It folds children in through b_2.g, then adds flash_sale. The two flash-sale date strings are null-checked by hand. id through slug each go through m_2.i(field, result, 31), and thumb_image.hashCode() is added at the end. toString opens its builder with e_2.f and closes it with e_2.d(builder, thumb_image, ')'). The call sites suggest what these helpers do: m_2.i probably returns (result + field.hashCode()) * 31, b_2.g probably does the same for a list, and e_2.f and e_2.d probably create a StringBuilder and append the last value and the closing character. I will confirm that against the helpers before I rely on it.

I want each step written out inline in the same order: ((category_type hash * 31 + children hash) * 31 + flash_sale) * 31, then (result + field.hashCode()) * 31 for each remaining String, then thumb_image's hash added with no trailing multiply. I could instead write a local helper that mirrors m_2.i, but that only moves the indirection somewhere else. The open arithmetic also lines up with the comments that already describe the fold. For toString I will use new StringBuilder and append thumb_image and ')' before toString(). The text should stay exactly the same.

Null handling must not change. fs_start_date and fs_end_date still give 0 when null. category_type, children, id through slug, and thumb_image are dereferenced directly, so a null in any of them throws. children uses List.hashCode, which depends on element order. Once the helper calls are gone, the three imports are unused and go away. Child, Category1, Record1 and DateData use the same helpers and get the same rewrite. I still need to check other model classes for remaining uses.

A test should build an instance with known field values and compare hashCode with the fold computed by hand. It should also check that equal instances hash equally and that a null fs_start_date or fs_end_date hashes without throwing. For toString, it should assert the exact string from "ContentListingCategoryData(category_type=" through the final ')'.